AudioPlayManager reads AudioPlayService's static playback state (progress, duration, play mode, current entry, playing flag) as bare fields. The service now exposes that state only through accessor functions, so the manager must go through them to build and report the same values.

Today getProgress, getDuration, getPlayModel, getCurrentPlay and isPlaying in AudioPlayManager return AudioPlayService.progress, .duration, .model, .playModel and .isPlaying directly. The service's static state is probably moving behind read accessors, so these field reads stop compiling. I could keep the fields public, but then any caller can also write the service's state. Instead each getter calls the matching service function and keeps its own name and return type. The naming is easy to get wrong here. The manager's getPlayModel returns the Int mode, which maps to the service's getModel. The service's getPlayModel returns the AudioEntity, which backs getCurrentPlay.

getBusinessType and getPlayList also need a look, in case they read service fields too. HeadLinePlayManager and MusicPlayManager get matching call-site adjustments for how their own services expose state, and AllPlayManager for how HeadLinePlayManager and EventMgr expose theirs. A test should check that each manager getter returns the same value as the service accessor, including the defaults before any playback starts.